The revision-submission test in MarketScreensTest polls the server until a new userTransactionInstance appears, then checks its fields, and only then waits for the "提交成功" dialog. It should wait for the visible success signal first, then check that exactly one record was added.

Right now the test records `before`, calls `faqi_shenqing`, and waits until the userTransactionInstance count exceeds `before`. It then reads `last(...)` and checks the revision's id against `budget.trackTransactionId`, workflowId "303", and the customData fields. Only after that does it wait for "提交成功". Because the wait is on the server count, the assertions probably run while the submit flow is still going, before the screen reports success. The `> before` check would also pass if more than one record were created. I am changing the same pattern in the production, applications and mail tests, so this one should match them.

I will first wait for the "提交成功" dialog, since that is what the user sees when the submission is done. Then I will assert the count equals `before + 1`, so a double submit fails the test. The field assertions on `last("userTransactionInstance")` stay the same and now run after completion.